After picking a decoration, shape or dialog box from the collage editor's add menu, the new item is selected and its bar opens. Nothing checks what happens when that bar is closed. The collage's own footer bar, with a working add button, should come back. Otherwise the user is stuck without a way to add more.

The test addMenuDecorationAddsIt walks the add menu's categories 5, 3 and 6. For each one it opens the style picker, makes a pick, and then asserts two things: the item count rises by one, and the newest item is the selected one in sbItemsContainer. It stops there. It never closes the item's bar, so a regression in restoring the collage's own footer would pass unnoticed.

Inside the loop, after those asserts, I'll close the item's bar with tapFooter(collage, 0), which is probably the bar's close button. Then I'll look in footerBar.mainFooterBar for the footer button with CollageSteps.findFooterButton at index 8, which I take to be the add button. Finding a view is not enough, because a stale view could be left behind. So I'll also check that its click listener, read through Robolectric's shadowOf, is an app.collage.CollageToolbarListener, meaning the collage toolbar has really been rebound. The assertion message names the category so a failure points to the right one. I'll also extend the Javadoc to describe this step.